The photo editor and share screens use raw literal values where the Android framework already provides named constants. Examples are -1 for the default text colour, string action names such as "android.intent.action.VIEW", and bare integers for dialog window features and flags. Readers have to look these values up or rely on comments to know what they mean. Replace them with the framework's named equivalents so the code is self-explanatory. Behaviour must stay exactly the same.

In the editor activity, textColor is initialised to -1. A comment explains that this is 0xFFFFFFFF, opaque white. The media scanner broadcast and the VIEW intent are built from hard-coded action strings. Color.WHITE has the same int value as -1, so I can use it and shorten the comment to say only that new text starts white. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_VIEW resolve to exactly the strings in use now. I'll add the Color import. I'm not changing which intents are sent, the URI passed to ACTION_VIEW, or how the scanned file's URI is built. This is meant as a pure readability change.

The same pattern appears in the share screens and the album dialog, so I'm fixing them together. The share screens use "android.intent.action.SEND" and "android.intent.extra.STREAM", and one of them keeps a local str just to hold the extra key. That local can go once Intent.EXTRA_STREAM is used directly. The album dialog calls requestWindowFeature(1) and setFlags(1024, 1024). These become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The note that the feature must be requested before setContentView stays. A test only needs to confirm that the values don't change: the default textColor still equals 0xFFFFFFFF, the intents carry the same actions and extras as before, and the dialog still opens full screen with no title.